The item list adapter for the popup history still refers to RecyclerView through unclear short names. It extends RecyclerView.h_2, overrides methods named y, h and w, and its view holder extends RecyclerView.f0_2 and reads this.a for the row view. Nobody can tell from the code that these are the standard adapter callbacks, and they will not line up with the real RecyclerView API the rest of the app is moving to. The adapter should read and compile as an ordinary, typed RecyclerView adapter, with its behaviour unchanged.

Today ItemListAdapter keeps a raw List of items. setItems clears it, adds the new items and calls m() to refresh. y builds an ItemViewHolder from the parent group, h returns the list size, and w casts a generic f0_2 holder to ItemViewHolder before calling bindItem. The holder passes binding.a() to its super constructor, and render hands this.a.getContext() to GongsiViewBinder.bindSummaryItem. These names map onto the standard members: notifyDataSetChanged, onCreateViewHolder, getItemCount, onBindViewHolder, ViewHolder, getRoot and itemView. The FAQ adapter, the holiday fragment and the divider provider are getting the same treatment.

I'll make the class extend RecyclerView.Adapter<ItemListAdapter.ItemViewHolder>. With the type parameter, onBindViewHolder can take ItemViewHolder directly and the cast goes away. I'm keeping notifyDataSetChanged in setItems instead of moving to a diffing ListAdapter the way the FAQ adapter does. The list is replaced wholesale, and a full refresh keeps the current behaviour without adding an item callback. The holder gets its context from itemView, the root of the binding, so the comment about using the row view's own context stays true. The items list stays raw. Tightening it to List<HistoryData> would be nice, but bindItem's body still needs a look first.

To test it, I'd check that setItems replaces the previous contents instead of appending, that getItemCount matches the new list, and that binding a position calls bindSummaryItem with that row's context and item. The callers that use setItems probably need no change, but they still need a check.